The nearby map screen crashes whenever a truck record arrives without a truck type. Such trucks should still show up, with the common truck icon. Separately, pending location and refresh callbacks keep firing after the fragment is destroyed, and that should stop.

When building markers, the code calls data.getTruck_type().equals(...) in a chain of exact comparisons, and the comment itself says the value must not be null. Any record with a missing type therefore throws a NullPointerException while markers are added. The smallest fix is an explicit null check ahead of the chain that assigns COMMONTRUCK, which is the same fallback used for unknown values. I could flip each comparison to "三轮车".equals(...), but there are many branches and that would scatter the change. A leading null branch keeps the intent in one place, and I'll update the comment to say so.

The fragment's handlers, locHandler with locRun and myHandler with myRunnable, probably repost themselves, and nothing removes them when the fragment goes away. So they can touch a dead view or activity. I'll override onDestroy to remove both callbacks, null-guarding each handler, and then call super. A test should cover a null-type record getting the common icon without a crash, and no runnable running after destroy.